When a page's certificate check fails, our web view pops up a dialog asking whether to continue anyway, and the pay screen does the same. We want such pages simply not to load, with no prompt. Separately, the web view activity swallows every key press, so keys other than the one it handles stop working there.

Right now `onReceivedSslError` in `WebViewActivity` builds an `AlertDialog` ("SSL認證失敗，是否繼續訪問？"). Its positive button calls `handler.proceed()` and its negative button calls `handler.cancel()`, so the user can choose to load the page anyway. I want a failed certificate to end the load, so the handler calls `handler.cancel()` directly. The dialog goes away, and with it the `AlertDialog` and `DialogInterface` imports. I'm not adding a softer variant, such as a user setting that still allows proceeding; the point is that these pages never render. `PayWebViewClient` in `PayWebViewActivity` has its own copy of the same dialog and gets the same change, or the pay flow would still prompt.

In `onKeyDown`, the `return true` sits after the outer `if`, so every key is reported as consumed. That includes keys the activity never handles, probably anything that isn't back. I'll move `return true` inside the handled branch and fall through to `super.onKeyDown(keyCode, event)` otherwise.

Tests should check three things. A certificate error calls `cancel` and never `proceed`, with no dialog shown, in both clients. The handled key still navigates back or finishes. An unrelated key returns whatever `super` returns.